The cache DAO, along with several other data-access classes, still casts the results of generic helpers back to the type those helpers already return. Examples are map-to-POJO conversion, Jackson readValue/convertValue, getPojo and the REST calls. The compiler flags these casts as redundant, which clutters the code and the warnings list. The unnecessary casts should go, and behaviour should stay exactly the same.

In CacheDao, the results of PojoConverter.map2pojo(mapResult, entityClass) are cast to T. The same goes for the results of Json2Std.getObectMapper().convertValue(map, getEntityClass()) in the cache read path, and the readValue(data, Map.class) result is cast to Map. These helpers are probably generic in their class argument, so the casts add nothing. The mapper's readValue and convertValue return the type of the class they are given. map2pojo probably works the same way, but I should confirm that its signature is generic before relying on it. The casts only produce redundant-cast warnings. I am leaving the casts of jsonRet.toString() to T in place. There, a String really is being passed off as T, so that cast is required for the code to compile.

The same cleanup applies elsewhere in the project. That covers the getPojo calls in ListDataLayer and DetailDataLayer, the cr.get/put/post/patch/delete calls in RestDao, JsonUtils.json2pojo in AppUpdateHandler, and the RuntimeExceptionDao cast in OrmDao. Each removal depends on the callee's return type already matching. For any call that returns Object, the cast still has to stay. Erasure means the bytecode is unchanged, so the only test needed is a compile with the warnings checked.